The workspace class is being renamed from MireMexWorkspace to MiremexWorkspace so that it matches the project's casing convention. The Python/AI preprocessing code still refers to the old name, so it will stop compiling once the rename lands. It needs to point at the new name.

AIPreProcessor imports com.miremex.objectmodel.elements.MireMexWorkspace. It calls MireMexWorkspace.getGlobalContext().getLibraries() inside the computeIfAbsent that fills portTypesByBlock for each block type. That lookup goes through the libraries' AOC entries to find the first active object class whose name matches the block type. After the rename, the import and that static call no longer resolve. The fix is to swap the identifier in both places. I leave the stream logic, the caching behaviour and the empty-map fallback untouched.

The same rename has to reach every other user in the Python package: the post-processor base class, ModelManager's field, constructor and static calls, and the new InternalPythonAPIUtils. Other packages probably need checking as well. A compat alias is not worth it, because Java has no type aliases and a deprecated subclass would not cover the static methods cleanly. The existing tests of port-type lookup should pass unchanged, and a full build is what confirms that no old reference is left.